Pressing the attack key still runs the game's full attack action in cases where the mod should stop it. Hitting a friend while their name tags are hidden resets the attack cooldown. Holding a blocking item swings at nothing. Modules need to be able to cancel the attack key's action, skipping both the attack and the swing.

MixinMinecraftClient only hooks the client's tick, where it dispatches a POST-phase event, and a few other methods such as method_1583. Nothing hooks method_1536, the game's doAttack. Once the attack key is pressed, the attack, the swing and the cooldown reset run without the mod having a say. I'll inject at HEAD of method_1536, cancellable, and dispatch a MetaphorBase on the controller's EventBus. If a listener cancels it, I set the return value to false. Because the method returns a boolean, I need a CallbackInfoReturnable<Boolean>, not a plain CallbackInfo.

MetaphorBase's doc comment still calls it the player's tick. It needs rewording to describe the attack key's action, and any old users of it probably need a look. The new MixinClientPlayerInteractionManager hook on the entity attack is not enough by itself. Cancelling there stops the attack but probably still lets the swing and cooldown reset happen. The tests should drive the real key path. Press and release the attack key, then tick the client. Expect no cooldown reset on a friend but one once the friend is removed, and no swing with a blocking item but a swing with an empty hand.